The notification settings code and its neighbours refer to reactive and injection types by cryptic short names such as q_2 from package t7 and c_2 from app.inject. No reader can tell that these are RxJava's Single or Koin's component interface. That makes the code hard to review and hard to change. Every signature should name the real library types instead. The behaviour must stay exactly the same: same emissions, same validation of the type id, and the same error reporting when no deviceApplicationId is present.

NotificationSettingsRepository implements NotificationMessageSource and c_2. Its fetchNotificationMessageTypes returns a q_2 of a list, built from serviceFacade.getNotificationSubscription. observeNotificationEnabled rejects any type other than 1, 2 or 3 with InvalidParameterException. If a deviceApplicationId exists, it delegates to serviceFacade.setNotificationEnabled. Otherwise it reports an IllegalStateException through getKoin() and returns q_2.v(false). Judging by the doc comment ("will only emit exactly one item before terminating") and the use of getKoin(), q_2 is probably io.reactivex.Single and c_2 is probably org.koin.core.KoinComponent. The aliases hide that.

I will swap the imports for io.reactivex.Single and org.koin.core.KoinComponent and rewrite the return types and the fallback as Single. I deliberately keep the existing member calls, such as Single.v(false) and getKoin().d().e<ErrorReporter>(...), exactly as they are. Renaming them to the familiar just/get forms would be a separate change with its own risk. This pass is only about naming the types. Adding a local typealias was another option, but it would keep the indirection rather than remove it.

The override signatures must line up with the interface, so NotificationMessageSource has to move to Single in the same step. The same goes for the other places that still use the t7, app.inject and v5 names, such as the invoice gateway, SignAction, CardsStore and the loyalty voucher source. Otherwise types will not match across the boundaries. Any other remaining user of q_2 or c_2 still needs a look. A test should pin down three things: an unsupported type id still throws InvalidParameterException; a missing deviceApplicationId yields a single false and reports once; and a valid call passes through what setNotificationEnabled returns.